A few names in MainActivity are misspelled or misleading. The progress-dialog runnable that shows "Checking WhatsApp Version..." is called VersioMessage. The download progress callback has a parameter spelled downlaodedBytes. The Uri for the downloaded APK is named video, although it points to a package archive. These names make the update flow harder to read and search. They should be corrected without changing any behaviour.

The update check posts several delayed runnables through Handler. One of them calls runOnUiThread with the field VersioMessage, which sets the dialog text to "Checking WhatsApp Version...". The name is missing an "n", so anyone searching for "Version" misses it. In the download listener, onDownloadComplete builds a Uri from getWritableDir() plus APK_FILE_NAME and calls it video, probably copied from a video-playing snippet. That is misleading, because the intent type set right after it is "application/vnd.android.package-archive". onProgress also takes a parameter spelled downlaodedBytes. None of these typos changes behaviour. They are only readability problems.

My plan is to rename VersioMessage to VersionMessage in both its declaration and its one runOnUiThread call site. I will rename the local video to apk in onDownloadComplete, and fix the onProgress parameter to downloadedBytes. A parameter name has no effect on the override signature, so the listener interface is unaffected. The field is private, so other classes cannot reference it, though I'll still grep the class to be sure no other use is left. Nothing else needs to change. A test has little to pin down beyond this: the project should still compile, and the dialog should still show the version-check message in the same sequence, with the same random() delay posting as before.